The short-audio manager still exposes its state through Java-style getter and setter functions, such as bookSkuId() and setUnlockProgress(...). Callers should read and write this state as ordinary Kotlin properties. That keeps call sites idiomatic and consistent while the playback and unlock behaviour stays exactly as it is today.

In refreshPlayerAfterUnlock, the code records the position before an unlock only when contentLength and currentProgress are both positive. It stores them through shortAudioManager.setUnlockProgress and setUnlockContentLength. The observers read the book id through bookSkuId() and the view model's loading flag through isBatchLoading(). I'm turning these accessors into properties, so every call site has to move to property syntax at the same moment: unlockProgress and unlockContentLength become assignments, and bookSkuId and isBatchLoading become plain reads. The setter functions could stay as thin wrappers, but then each value would have two ways in, and I don't want that.

The guard condition, the logging and the ordering all stay the same, so behaviour should not change. Other callers of these accessors probably exist in files I haven't touched yet, and I need to search the project for them. A test should check that a positive length and progress are stored and read back through the properties, and that a zero value on either leaves them unset.